The composable code uses several different local wrapper types for the same two Compose concepts. Composition-local lookups are typed as one project type, and content padding is typed as various others. Callers have to know which wrapper a helper returns, and the types don't line up across screens. These declarations should use the standard Compose runtime and foundation types, so the screens agree with each other and with Compose's own APIs.

In this filter option list, the local that holds ThemeDefaults.labelStyle is declared as CompositionLocalKey and passed to composerImpl.consume twice, each time cast to SyrodorSpacing. The content padding built by DebugClickCounter.paddingValues is declared as the unclear type xi9. Other screens use CompositionLocalKey as well, and their padding types differ (PaddingValuesImpl, PaddingValuesSpec, PaddingValuesProvider), even where the same kind of helper builds the value. Because of this split, the values can't be passed between screens without treating them differently. I'm retyping the declarations as androidx.compose.runtime.CompositionLocal and androidx.compose.foundation.layout.PaddingValues and leaving the values alone: the 16/0/16 padding, the bottom value from rememberRouteState, and the test tag string stay exactly as they are.

This only compiles if ThemeDefaults.labelStyle can be assigned to CompositionLocal, consume accepts it, and DebugClickCounter.paddingValues returns something assignable to PaddingValues. Those helper signatures still need checking. The other screens need the same retyping, and their imports of CompositionLocalKey and PaddingValuesProvider become unused and should be removed. Behaviour should not change, so the test to keep is the existing lookup by "Filter_Option_List_Test_Tag" together with the rendered padding.